In the main feed, the ad placeholders all end up at the bottom of the list instead of appearing between posts every AD_POSITION rows. Each ad should take its intended row, with the post that was there moved down one, so that ads show in the feed where the adapter draws them.

Today the loop over postList re-reads size() on every pass. At each nonzero multiple of AD_POSITION it calls add() with an empty Post, and that add() appends the placeholder at the tail. For 15 posts, i = 7 and i = 14 append two placeholders, giving 17 entries, but both sit at the end. Any row the adapter probably treats as an ad slot still holds a real post. I want to insert the placeholder at index i instead, so the post that stood at row i shifts down one.

Because the size is re-read, the growing list still picks up later multiples. For 15 posts, rows 7 and 14 hold the placeholders and the total stays 17. The comment needs rewording to say this. SearchFragment and CommentsFragment now count on the whole list size in the same spirit. A test should feed 15 posts and check for 17 entries with empty Posts at indices 7 and 14 and real posts everywhere else. It should also check that a list shorter than AD_POSITION gets no placeholder.